When the HTTP request in Funcoes fails partway, for example while the response body is being read, the connection and its stream stay open. Every such failure leaks a connection. The connection should be released on every path, successful or not.

Right now `httpcliente` is a `DefaultHttpClient` created inside the try. The code posts to the `Sql` URL, takes the entity and reads the body. If anything throws, the catch only logs "Erro ao conectar" and returns null. Nothing ever shuts down the client's connection manager, so the underlying connection and the body's stream can stay open, and that is most likely on the error path. I probably also need to check whether the success path closes anything, because I see no explicit close on it either.

My fix is to create the client before the try so it is in scope, then call `getConnectionManager().shutdown()` in a finally block. Shutting down the manager closes the connection, and the content stream goes with it, so I don't need to track the stream separately. The finally runs even when the catch returns null. The one thing to confirm is that the body has already been fully read into `result` before the finally runs, because the JSON parsing after the try only works on that string. A test should make the body read fail and check that the connection manager was shut down.